HanguleOra carries dead code. An unused boolean flag sits at the top of one method. In two places a fresh ArrayList is built and then thrown away straight after, when the result of the tail-word lookup replaces it. This clutter makes the transliteration logic harder to read and draws compiler warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In the method that builds rslt and arResult, bOpen is declared inside the try and set to false. As far as I can tell from the surrounding lines it is never read, so it is probably an unused local and can simply go. I still need to scan the rest of that try block to be sure nothing refers to it. In the two tail-matching blocks, arResult2 gets a new ArrayList, and the next statement overwrites it with oracleDict.SearchTailWord(). The first allocation never matters.

I'll merge each pair into one declaration that is initialised from SearchTailWord(). Behaviour stays the same: the loop over arResult2 and the tail-match order are untouched. If SearchTailWord() can return null, the loop would already have failed on size() before this cleanup, so that case does not change either. No other file needs changes. An existing transliteration test, or a quick check that a few sample words give the same output before and after, is enough to confirm nothing moved.